When DiskCache.saveOrReadText gets non-null text, it hands the delayed timestamp save to TaskRunner. The rest of the app now schedules delayed work through CrashReporter. DiskCache should do the same, so all deferred saves go through one scheduler and share its error handling.

Today saveOrReadText queues a TimestampTextSaveAction on TaskRunner.INSTANCE.submit with a delay of 10 whenever text is non-null, then returns null. Other code, such as StartupTask.start and CatalogLoader's async open, already uses CrashReporter.INSTANCE for deferred work. DiskCache is the odd one out. That leaves a second scheduling path that has to be kept alive and reasoned about separately. I will move this call to CrashReporter.INSTANCE.runAfter, pass the same 10 and the same action, and swap the import.

StartupTask wraps its delay in Closeables.ms(10). I need to check whether runAfter expects milliseconds and whether TaskRunner.submit treated 10 in the same unit, so the delay doesn't shift. The null-text read branch stays as it is. I should also check whether other callers still use TaskRunner before deciding it can go.

A test should pin down two things. Saving non-null text returns null at once. The timestamp text is written after the scheduled delay runs.